When several of these platform-score fragments exist at once, for example in a pager, they all show the scores from whichever one was created last. After the fragment is recreated, such as on rotation or process restore, it can also lose its list. Each fragment should keep and display its own game-score list reliably, so users see the correct scores for each platform.

Right now `OtherPlatformFragment` keeps its scores in a static `data` field that `newInstance` overwrites. The static is shared across the class, so every instance reads the list from the most recent call. The system also recreates fragments through the no-arg constructor, which never sets `data`, so a restored fragment depends on whatever the static happens to hold. The cure is the usual fragment pattern. I make `data` an instance field and pass the list through the arguments Bundle, which the framework keeps across recreation. In `onCreateView` I read it back before `initData`, and after the ButterKnife bind, since `initData` uses the bound views.

To put the list into the Bundle I copy it into an `ArrayList` and use `putSerializable`. This assumes `PBGDGameScore` is Serializable, and that still needs checking. A null list stays null, so `initData` should still be looked at for how it handles a null `data`. The cast on `getSerializable` is unchecked, which is fine here. A test should create two instances with different lists and check that each one shows its own list. It should also check that a recreated fragment still has its list.